The navigation-point map screen calls Google Play services, Maps, Location and Ads through short, unclear method and field names such as a(), c(), d() and LocationServices.d. These do not match the documented public API of those libraries, so the activity is hard to read and does not line up with the SDK it is built against. Every such call on this screen should use the library's proper public name, with unchanged behaviour: the same Play services check, the same camera zoom, the same location request settings, the same map UI flags, the same ad test devices and the same connect/disconnect lifecycle.

The activity does several jobs through these unclear names. checkPlayServices gets a result code from GoogleApiAvailability.a().c(this). It returns true when the code is 0. Otherwise it checks whether the error can be resolved and shows a dialog with request code 9000. A location callback builds a CameraPosition with builder.c(17.0f) and builder.a() and hands it to googleMap.a(...). Location updates go through LocationServices.d on a GoogleApiClient. onMapReady turns on the my-location button and the my-location layer. The setup code builds the client, a LocationRequest, and an AdRequest with three test device ids. onPause and onStart disconnect and connect the client.

The root problem is that none of these names say what they do. The only way to map them is by what each call site plainly means. From that, c(this) on the availability singleton is isGooglePlayServicesAvailable. c(resultCode) is isUserResolvableError, and a(this, resultCode, 9000) is getErrorDialog. On the camera builder, c(17.0f) is zoom and a() is build. e().c(true) inside onMapReady is getUiSettings().setMyLocationButtonEnabled(true). a(true) inside the fine-location permission branch is setMyLocationEnabled. On the client builder, LocationServices.c is API and a() is build. LocationRequest.n() is create, h(...) with a priority constant is setPriority, and d(10000) is setInterval. On the ad builder, b(id) is addTestDevice and a() is build. On the client, d() is isConnected, b() is disconnect and a() is connect.

One call is a real judgment. googleMap.a(CameraUpdate) could mean either moveCamera or animateCamera. I pick moveCamera because the sibling location screen maps its identical call to moveCamera, and that keeps both screens the same. LocationServices.d with requestLocationUpdates and removeLocationUpdates taking the client and a listener can only be FusedLocationApi.

The code hints at another route. The sibling current-location screen already uses getFusedLocationProviderClient with a callback, so I could move this activity off GoogleApiClient at the same time. I am not doing that. This activity implements the client's ConnectionCallbacks and OnConnectionFailedListener and the listener-based LocationListener. Switching would change its lifecycle and permission flow, which goes beyond renaming. Here the goal is identical behaviour with readable, valid names.

A few values must stay exactly as they are. The 0 success check stays a literal comparison. Request code 9000, zoom 17.0f, interval 10000, PRIORITY_BALANCED_POWER_ACCURACY and all three test device id strings keep their current values. The isConnected guard in onPause has to stay, so that removeLocationUpdates and disconnect are never called on a client that was never connected. Connect is still called in onStart before super.onStart(). Elsewhere in the project, the other screens and the history tracker service have the same kind of names and are getting the same treatment. Any remaining unclear calls still need a look.

For checking, the first bar is that the activity compiles against the real Play services, Maps and Ads SDKs. That alone shows every name resolves. Beyond that, a device test should confirm four things. The map centres at zoom 17 on a location fix. The my-location button shows, and the blue dot shows when permission is granted. Location updates stop after pause. A device without Play services gets the resolvable-error dialog instead of a crash.